SessionIdHolder keeps its LogSessionId in FlowEvents, a general-purpose class that unrelated code also uses, such as MediaKey and SemanticVersion. The field types say nothing about what the holder contains. Each use should get a small holder named for what it carries, so the code is readable and typed properly.

Right now the SessionIdHolder constructor creates a FlowEvents only when Build.VERSION.SDK_INT >= 31. It sets the holder's sessionId to LogSessionId.LOG_SESSION_ID_NONE and otherwise leaves the holder null. getSessionId reads the field and casts it back to LogSessionId, so FlowEvents' field is probably untyped. The same class is also used as a builder for MediaKey's uri and for SemanticVersion's version. One shared type serves three unrelated jobs, and nothing in the types connects a field to its purpose.

I could add more fields to FlowEvents. Instead I'm giving this use its own final class with a single public field typed LogSessionId. That keeps the LogSessionId field inside a type that is only instantiated on API 31+, which probably matters on older devices. The construction logic, the API check and the getClass() null check all stay as they are. The remaining cast in getSessionId becomes redundant but is harmless. MediaKey and SemanticVersion move to their own builders alongside this. Any other FlowEvents users still need a look. A test should pin down that on API 31+ a fresh SessionIdHolder returns LOG_SESSION_ID_NONE from getSessionId.